The view binding classes look up child views through an unclear helper, `a2.a_2.a`, instead of the standard view-binding lookup. This makes the bind code hard to read and ties it to an opaque dependency. The receivable item binding, and its sibling item bindings, should resolve child views through the standard library lookup while keeping the same behaviour.

In ReceivableItemBinding's bind method, each child view (tvReceivableAmount, tvReceivableDate, tvReceivableDebtorName) is fetched by calling `a2.a_2.a(rootView, id)`. The result is cast to TextView or AppCompatTextView, and the code breaks out of the `missingId` block at the first null. The `id` variable still holds that view's id for the error report. What `a2.a_2.a` does is unclear from its name. It probably does the same job as androidx's `ViewBindings.findChildViewById`, which searches the root's children for the id and returns null when it is absent. I'll call that directly, using the fully qualified name.

The null checks, casts and early-break structure stay exactly as they are. I'm only swapping the lookup call, not reworking the control flow. The other item bindings (Payment, Payable, Inventory, Invoice, Presence) get the same swap so they stay consistent. The build still needs a look to confirm the viewbinding library is on the classpath. A test should inflate the layout and assert that binding succeeds. It should also check that a layout missing tvReceivableDate still reports that id as missing.